The media helper leaks resources. When it looks up a file's content URI, the query cursor is never closed, whether a row is found, a new entry is inserted, or null is returned. When it copies bundled assets to storage, an I/O failure in the middle of a copy leaves both streams open. It also leaves a truncated file at the destination, which later runs may treat as already copied. Cursors and streams should always be released, and a failed copy should not leave a partial file behind.

In the URI lookup, the code queries the content resolver and then returns from inside either branch. It returns the appended id URI, the result of inserting a new row when the file exists, or null. None of these paths closes the cursor. The outer catch only prints the stack trace. I want to wrap the cursor handling in a try with a finally that calls cursor?.close(). The null-safe call matters because the query can return null. Putting the close in finally covers all three early returns at once, so I don't need a close before each return. The existing branching and the outer catch stay as they are.

In the asset copy loop, bis and bos are closed only after the write loop finishes normally. A read or write exception jumps straight to the outer IOException handler, which leaks both streams. I'll open the FileOutputStream with use so it closes on any exit. bis gets a finally, because it is opened before the output stream and has to be closed even if opening the output fails. On IOException I delete curFile and rethrow. curFile is probably the destination file the loop checks for before skipping with continue, so I need to confirm it points at "$savePath/$file". Deleting it means a half-written asset isn't later mistaken for a finished copy. Rethrowing keeps the outer handler's current stop-and-report behaviour unchanged.

Tests should check a few things. The lookup cursor gets closed on the found path, the insert path and the null-return path. A copy that fails partway closes the input stream and leaves no file at the destination. A normal copy still produces the complete file.